The Q&A item click handler is cluttered with redundant casts. Every time it reads an entry from qnaList it casts the result to ListItem, even though the list already yields that type. This makes the profile-opening and question-action code harder to read and maintain. The cleanup should leave behaviour unchanged: the same range checks, the same anonymous-user handling and the same IDs passed along.

Today, when a Q&A row is clicked, the listener first checks that qnaIdx falls between zero and qnaList.size(). It then reads the user from qnaList.get(qnaIdx) and skips opening a profile when the first name equals "Anonymous", ignoring case. Otherwise it puts getUserId() into the bundle under "AttendeeId" and builds a DelegateProfileBottomSheet with the same id. In the action branch it reads getId() and falls back to "" when the id is null. Each of these reads wraps the element in a ((ListItem) ...) cast. Since qnaList is probably already typed as a list of ListItem, the casts add noise and change nothing at runtime.

I'll drop the casts at all four call sites and leave the surrounding logic alone. That includes the bounds check, the null checks on user and id, and the "" default. I'm not extracting a local variable for the item, so the change stays mechanical and easy to verify. The same kind of cleanup is happening in sibling listeners and observers. I need to confirm that qnaList's declared element type really is ListItem, or the build will fail. A test should pin down three things: out-of-range indices are a no-op, anonymous users open no sheet, and the same user id and question id are forwarded as before.